Several UI tests repeat the same long setup word for word. One setup gives the staff role a set of permissions, creates a staff member, logs them in and waits for their permissions to arrive. Another voids an order from its detail page's menu. The copies make the tests hard to read, and a fix to one copy can easily miss the others. Each test should state only what is particular to it, such as which permissions the staff member has, while behaving exactly as it does today.

In the order-detail tests, voidFromTheMenu creates an order and voids it: it opens the detail page, taps titlebar_img_menu, picks the "作废" row, confirms, waits for the activity to finish and checks that status is 5. voidWithoutCopyRights does the same walk, with one difference first. It gives role 1003 the auths "126,126-08" and creates a staff member with a phone number built from the clock. It clears versionPermission, the way it would be on the staff member's own phone, logs them in and waits for the permissions. WorkTabFourFragTest has the same staff steps with "152,165", so the staff login belongs in AppTestCase next to logInAsOwner.

The base-class helper takes the auths string. It reads the owner's token from UserCache, because token() is probably local to these tests. It returns the MainActivity from logIn so callers can use it if they need it. The staff nick name differs between the two copies ("周五" and "李四"). I will use one of them, since no test shown depends on it. The void walk is only used inside this test class, so it stays there as a private static overload of voidFromTheMenu(int id). Both tests then call it with their order id. Once the staff steps move out, PreferenceUtil is no longer imported here or in WorkTabFourFragTest.

The refactor adds no new behaviour to pin down. What matters is that each test still checks the same thing. The staff case must still reach status 5 without the copy rights. The helper must still wait for versionPermission before returning, or later steps would race the permissions.